The request-status tracker type sits as a nested class inside the sync package's result wrapper, and repositories expose it under the name statusLiveData. View models such as StorageItemsViewModel2 should consume the tracker as a standalone type and read the repository's renamed state stream, so they keep compiling after the repository-side refactor.

Right now StorageItemsViewModel2 imports RequestResultWrapper from app.sync. It declares itemsLiveData as LiveData of the nested RequestResultWrapper.RequestStatusTracker and assigns it from KnowledgeRepository's statusLiveData. The tracker is becoming a top-level class in app.request.status, and the repository field is becoming stateLiveData. So this view model has to switch to the new import, type and field name, or it stops compiling. Nothing else in the class needs to change. The items list and the construction of KnowledgeRepository stay as they are.

The same edit applies to every view model that reads a repository stream: StorageItemsViewModel, ContactViewModel, BookViewModel2, AttachmentViewModel2, StorageNavigationViewModel, BookViewModel, AnnouncementViewModel and ListingViewModel. ListingViewModel used RepositoryStatus rather than RequestResultWrapper. I considered keeping an alias in the old location, but doing a single clean rename avoids two names for one type. A compile check is the real test. Beyond that, a test should confirm that itemsLiveData is the same instance as the repository's stateLiveData.